The invitation code cache still gets its context through BaseCommonLibApplication.getInstance(), while the shared base library now exposes its context under a different name. Callers need to move to the current accessor so this module keeps compiling and keeps reading and saving the invite code as before.

In InvitationInfoPresenter, getInviteCode reads the "inviteCode" preference through BasePrefs with a default of "", and saveInviteCode writes it. Both get their context from BaseCommonLibApplication.getInstance(). The same pattern runs through HomeConfigManager, LoadingAdPresent and MallSelectionHelper, and those move to getApp() together with this file. The clean fix is a mechanical switch to getApp() at every call site. Keeping a getInstance() alias would leave two names for one thing. Behaviour should stay the same provided getApp() returns the same application context, which I still need to confirm in the base class.

The key name, the default and the method signatures stay exactly as they are. A test only needs to check that saving a code and then reading it returns the same value, and that reading before any save returns an empty string. I should also search the project for any getInstance() callers still left.